The coverage-instrumented classes across the app hub, dependency injection and related packages fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than through the JaCoCo offline runtime. Coverage data from these classes should be collected and reported by the standard JaCoCo agent runtime. Every $jacocoInit in the codebase should register with it, keeping each class's existing id, name and probe count.

In this Parcelable wrapper there are two $jacocoInit methods, one for the outer class and one for the anonymous $1 class. Each checks whether $jacocoData is null. If it is, each calls e_2.a with a long class id, the slash-separated class name and a probe count: 60 for the outer class and 5 for $1. Each then caches the result in $jacocoData. The helper's name says nothing about what it does. If coverage is to show up in the usual JaCoCo reports, the arrays have to come from org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. I am swapping the import and both call sites and leaving the ids, names and counts exactly as they are. A changed id or count would stop the execution data from matching the class definitions, or leave the array too short for the probe indices used. The caching logic stays the same.

Many sibling files need the same edit. Some import the class and some use the fully qualified name inline, and I keep each file's existing style. The remaining files still need a sweep to make sure no reference to e_2 survives. The jacoco agent runtime also probably has to be on the classpath for these builds. A test should load an instrumented class and check that calling $jacocoInit twice returns the same array, with the expected length of 60 here and 5 for $1.